The close icon on the layout config bottom sheet dismisses the dialog through its own inline lambda. Other screens are moving their buttons onto the shared click dispatcher. This sheet should join them, so its close behaviour is defined once, in the same place as the other shared actions.

Right now LayoutConfigBottomSheet wires closeIv to a lambda that calls dialog.dismiss(). The dialog already has a SheetDismissListener, so the cleanup probably runs through that listener whatever path leads to the dismiss. The wider effort routes buttons through shared dispatchers. MemberNoticeActivity's back button, for example, is getting MultiActionClickListener with action index 1. I plan to point closeIv at MultiActionClickListener(7, this). MemberNoticeActivity and ShotOptionView are moving onto this same dispatcher, so I am not inventing another router. I still need to check that action 7 in that dispatcher casts its target to this sheet and dismisses the dialog, and does nothing else.

The test matters most. HomeBurstTest now closes the sheet with binding.closeIv.performClick() rather than calling dialog.dismiss() directly, so it goes through the real click path. After one settle step it should still find the watermark offset back at 400f. That proves the routed close triggers the same dismiss listener and restores the watermark.